The Compose screen-text test helpers cannot reach two kinds of targets. One is an icon that has only a content description and no visible text, such as the account screen's settings icon. The other is a row that sits further down a lazy list and has not been composed yet. A settings navigation journey test needs both: it has to open settings from the account icon and then tap the chatbot row lower in the list.

The helper object `ScreenTexts` finds semantics nodes by their text. It taps them and types into editable fields, idling the main looper for 50 ms after each action. An icon carries only a `ContentDescription`, so text matching never finds it. The clickable node is usually an ancestor of the icon, not the image itself. I plan to find the first node whose description contains the given string, walk up its parents to the nearest one with an `OnClick` action, invoke that action, and idle. It returns false when nothing matches. That lets callers poll it inside an await, the way the journey test does with `awaitOrFail`.

Lazy lists only compose what is on screen, so searching the tree finds nothing further down. Using the list's `ScrollToIndex` action, index by index, is deterministic under Robolectric. I re-fetch the root and the list node on every step because recomposition can replace them. Past the last item the action throws, and I catch that and return false instead of crashing. A cap of 200 steps keeps the loop bounded. A test should check that an off-screen settings row becomes tappable and that a missing text returns false.